The group members dialog loads member pictures through its own loader class, apart from the contact image loader the rest of the chat uses. Members should get the same pictures as elsewhere: the downloaded profile picture, else the phonebook photo. The "propicthumbs" thumbnail cache should be opened and reused across visits, not wiped on setup, so that pictures show up without being fetched again.

Today the fragment builds an AsyncImageLoader with a byte size of 0, sets the placeholder, adds an ImageCache for "propicthumbs" and calls initialize(). I want it to use the shared ImageLoader, an ImageWorker whose processBitmap goes through ContactImageLoader.loadContactPhoto. Its size is an int, and 0 means the picture keeps its own size, so passing 0 keeps behaviour close to what the byte argument probably meant. ImageWorker only offers initCache(fragmentManager, params), and that method queues a clear of the cache. Clearing on every open would throw away thumbnails, so I am splitting it into addImageCache, which gets the cache instance, and a no-argument initCache, which queues a command that opens the disk cache. The two-argument form now calls both. This lets the fragment keep its current order: add the cache, then init. Old call sites of AsyncImageLoader elsewhere still need a look.

One edge case is loadImage with refresh set before any cache is attached. It now checks for a null imageCache instead of dereferencing it. A test should check that one cache instance is kept per name, that drawables fall out of memory when the memory limit is reached but bitmaps stay on disk, and that a closed cache can be opened again with its pictures still there.